When a task's completion is toggled from the options dialog, the step that runs after the update completes is named as if it syncs something. That misleads anyone reading this flow. The step should have a name that says what it actually does, with no change in behavior.

Right now, toggling completion sets completeTime to the current time if the task is crossed, or to 0 if not. It then runs RepositoryTask with kind 2 on the io scheduler. On completion it invokes PipelineStep.SYNC_STEP, a PipelineStep built with kind 2. Its action branch probably signals that the item was saved rather than performing any sync. I still need to confirm that in PipelineStep's kind-2 handling before settling on a name. The fix is a pure rename that keeps the kind value at 2, so dispatch stays identical.

I won't add a second constant and keep the old one as an alias. That would leave the misleading name available. Every use of SYNC_STEP across the project has to be updated, and the compiler will flag any I miss. A test should pin down that toggling still triggers the same kind-2 step after the repository update. It should also check that completeTime is set as before and that the row still shows the toggled state at once, without waiting for the update.